GameSessionDto.hashCode reaches into publicState's internal field `i` and hashes that, rather than hashing the publicState object itself. Sessions should hash through publicState's own hashCode, so the hash stays consistent with equality and does not rely on the JSON type's internals.

Right now GameSessionDto.hashCode builds its value in steps. It chains id, gameType, languageCode and levelCode into textHash. It then folds in status and the integer counts. For publicState it takes `this.publicState.i.hashCode()`, which dips into an internal field with an unclear name. That ties the hash to a private detail of the JSON type. If `i` is the backing map, the result probably matches, but the coupling is fragile. The fix is to call publicState.hashCode() directly and let the type define its own hash. Leaving the rest of the calculation alone keeps the 31-multiplier structure intact. The null handling for completedAt also stays as it is. publicState is dereferenced without a null check, just as before.

The same pattern of reaching into a wrapper's inner field shows up elsewhere. PracticeDraft hashes the response's `i`, and AdaptivePlacementAnswerRequest hashes `response.content`. Those should switch to the object's own hashCode as well. Other DTOs with JSON fields probably need a look too. A test should build two sessions with equal fields and equal but distinct publicState objects, then assert that both equals and hashCode agree.